The province and district change handlers in the register and settings address screens only accept a selected item, never an empty one. When a dropdown reports that nothing is selected, for example after it is cleared, these handlers should still run and not fail.

DistrictChangeAction is a function object of type (DropDownItem) -> Unit. It reads activity.mCmdGrp3Model, takes the districtId of the first branch and finds dropDown_District. Because the parameter is non-null, a "no selection" event cannot reach it. The dropdown probably needs to report that case, so the handler has to accept it. I could keep the non-null type and filter nulls where the listener is registered. But that would silently drop clear events, and the cascading fields would then fall out of step. Widening the parameter to DropDownItem? keeps one handler for both cases. It also still fits anywhere a (DropDownItem) -> Unit is expected.

After widening, I need to check the rest of invoke for any place that dereferences dropDownItem without ?. and decide what should happen on null. Most likely the dependent sub-district data should be cleared rather than kept stale. ProvinceChangeAction, SetWidgetEventDistrict and SetWidgetEventProvince get the same signature change. A test should call invoke(null) and confirm it does not throw, and check that the dependent fields end up in a consistent state.